The anti-addiction tip code carries bare literals and throwaway locals that make it harder to read. One example is a raw API level number in the alarm scheduling check. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour, in keeping with a wider readability tidy-up elsewhere.

In AddtictionTipManager, the alarm scheduling compares Build.VERSION.SDK_INT against the literal 19. From that level on it calls setExact, and below it it falls back to set. The comment already explains why, but a reader still has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT names the threshold with the same value, so the comparison and both branches behave identically. In getPopupWindowCoordinate, tmpRect is used only to read width(), so I can take the width straight from Util.getScreenRect(). The result is the same, and the method no longer needs Rect.

This is purely cosmetic, so there is no edge case to handle. The Rect import may become unused and probably needs checking. A test only needs to pin down that the scheduled trigger time is unchanged and that the popup x coordinate is unchanged for both the left and right sides. The related view in the activation code area gets the same literal-to-constant treatment.